The sealed type describing the category screen's state — loading, error, or success with its list of carousels — is called FeedState2. The name is unclear. It suggests a second version of some per-feed state, when it actually describes a whole category. One TV fragment already imports it under an alias just to make its code readable. We want the type to carry a name that says what it represents, used the same way everywhere it appears. Behaviour must stay exactly the same: same states, same fields, same emission and replay logic.

CategoryFeedsViewModel publishes a category-level state through categoryStateFlow, a MutableSharedFlow with replay 0, extra buffer capacity 1 and DROP_OLDEST overflow. It also keeps the latest value in lastCategoryState. It emits Loading(profileChanged) when a load starts, Error(messageType) from onCategoryError, and Success from publishCategoryState and updateExternalData. notifyCategoryState emits on viewModelScope, clears scrollToTop on a Success, and then stores the state. Subclasses hook in through the open onCategoryStateChanged.

The problem is only the name. FeedState2 says neither what the state covers nor why it has a "2". The fragment that aliases the import as CategoryState shows that readers already think of it as a category state. The cleanest fix is to rename the sealed class itself, along with its three subclasses' supertype. A typealias would leave two names in circulation, and more local import aliases would leave the real name confusing wherever it is imported plainly.

Because this is a pure rename, every use has to move together. In this view model that means the flow's type parameter, lastCategoryState, notifyCategoryState's parameter and its Success check, the Loading, Error and Success constructions, and the open hook's signature. MyListViewModel overrides onCategoryStateChanged and checks lastCategoryState against Success, so it needs updating too. AbstractTvFeedsFragment imports the type and matches on all three cases. The fragment that currently aliases FeedState2 as CategoryState can then import the real name, and its body stays untouched. The sealed class probably also moves to a file matching its new name, still in app.feeds. I still need to search the project for any other reference, including tests and string-based uses. Overrides of onCategoryStateChanged must change their parameter type, or they stop overriding and fail to compile.

Behaviour must not drift. The scrollToTop handling still clears the flag on the stored Success, so a state replayed from lastCategoryState does not scroll again. The flow configuration stays as it is. The constructor arguments passed to Success in publishCategoryState and updateExternalData stay as they are. Existing tests around notifyCategoryState should keep passing after only the type rename. They should pin down that a Success emitted through notifyCategoryState ends up stored with scrollToTop false, that onCategoryError yields an Error, and that MyListViewModel only proceeds with the pending add once lastCategoryState is a Success.